When the SolmeBex navigation menu loads for a member, everything that follows is locked inside an anonymous success callback handed to the network request. That work is building the collections, publishing them to observers, signalling success and starting the indicators fetch. The only way to exercise it is to run the full request, so it can't be tested or driven on its own, including from Java. I want this success step reachable as a standalone, statically callable step for a given network instance and menu data. Its behaviour, including ordering and ignored errors, must stay exactly as it is today.

In fetchSolmeBexCollections, when isMember is true, the lambda passed to NetworkPresenter.getSolmeBexNavigation does four things in order. It rebuilds solmeBexCollectionsMap from navigationMenuData.solmeBexCollections, wrapping each entry in SolmeBexCollectionImpl with navigationMenuData.spaces and keying by id. It launches an emit of solmeBexCollections onto solmeBexCollectionsFlow on MBApplication's scope. It runs onSuccess. Last, it calls fetchIndicators with empty callbacks. Because the lambda is anonymous, none of this can be invoked without a real request completing. I'm also applying the same shape to other success steps nearby, such as membership removal and refresh in SolmeBexImpl and the conversation handlers.

I'll move the body into a @JvmStatic function, onNavigationMenuLoaded, in the existing companion object. It takes the NetworkImpl, onSuccess, the handler and the NavigationMenuData, and wraps the body in with(network) so it reads as it did before. The call site then just forwards to it, passing this. I prefer a companion function with an explicit receiver over a private member. It matches the static helper already in that companion, which also takes a network, and it gives Java and tests a direct entry point. The companion can reach the class's private members, so assigning solmeBexCollectionsMap and emitting on the flow should still compile, though I'll confirm their visibility. The signature needs the NavigationMenuData import.

The ordering quirks must survive unchanged. The emission is launched on the application scope, so collectors may see it after onSuccess has already run. The indicators result and error are still discarded. The non-member branch and onError routing are untouched. A test should call the new function directly with menu data holding a few collections. It should check that the map holds one SolmeBexCollectionImpl per id, that onSuccess runs exactly once, and that the flow eventually receives the collections. It should also check that an indicators fetch is started with the given handler.